The exam option button and its neighbours still import SkinManager, ContextHelper, AttrsBuilder and AttrsHelper from old, scattered packages that no longer agree with one another. Every skin and context reference should resolve to one consolidated location, so the exam module builds and themes consistently.

This class, the ABCD option button built on CheckedTextView, pulls SkinManager from com.obdera.accmobile.skin.core.manager, ContextHelper from the exam util package, and AttrsBuilder and AttrsHelper from lib.skin.attr. Sibling classes name the same helpers under other packages, among them theme.view.attr, theme.skin.attr, skinkit.core.attr, dynamic.theme.attrs, ui.attrs.helper and widget.attrs.helper. The cause is helpers split across packages. The fix is to point every file at app.skin for AttrsBuilder and AttrsHelper, app.skin.manager for SkinManager, and com.obdera.accmobile.analytics for ContextHelper. I keep the class names the same so no call sites change.

The ExamContentCallback and ExamUtils imports stay where they are. Other files move too, and an exam util class now imports ContextHelper from analytics as well. I still need to check that the new packages expose the same methods the button uses. The main test is a clean compile. After that, a skin switch should still recolour the option states.